The code in StorageUtils that reads the tracking ID and the push reward token from the launching activity's intent checks for a null intent on its own, before calling the shared extra-reading helper. This duplicates guarding that belongs in one place. The lookups should simply read through the helper, with no change in behaviour when the intent is missing.

Both checkForTrackingIds and checkForPushReward call activity.getIntent(). Each guards the result with an inline ternary: it yields null when the intent is null and otherwise calls IntentUtils.getStringExtra with TRACKING_ID or REWARD_TOKEN. The rest of each method only acts when the string is non-null, calling storeTrackingIds or storeRewardToken. The inline guard repeats what the helper is meant to own. Keeping null handling inside IntentUtils.getStringExtra means every caller gets it, and these two sites stop drifting from other callers.

Before I drop the ternaries I still need to check that IntentUtils.getStringExtra returns null for a null intent and does not dereference it. If it does not, the guard has to move into the helper, or these methods would throw where they now return quietly. Nothing else in this file needs to change. A test should start each method with an activity whose getIntent() returns null and check that nothing is stored and nothing is thrown. It should also check that a present extra is still stored.